In the settings screen's max-radius label code, the local names `radNow` and `sourceT` are cryptic and hide what they hold. Readers have to trace each use to understand the code. Give them descriptive names. Keep the label text and the fallback logic behaving exactly as they do now.

Right now the block reads `defaultRadiusMetersByUser` from the restore-state prefs into `radNow` and the label string resource into `sourceT`. A stored value of 0 or less falls back to `defaultRadiusMeters`, or to 500 if that is missing. The display text is then built from the label and the radius. The logic is fine, but the names say nothing. `radNow` is really the user's chosen radius, and `sourceT` is the label text. I'll rename them to `userRadius` and `radiusLabel`, because those match the surrounding comment's wording about a stored user radius.

This is a purely local rename. Both variables are used only inside this function, so nothing else needs to change. The `<= 0` comparison, the 500 fallback, the "null м" case when activity is null, and the later span handling on the ':' all stay untouched. A test, if any, should check that the built text is unchanged. With a positive user radius it shows that value; with 0 it shows the general default.